The push messaging service does nothing useful in the app today. When it is created, it gets nothing from the app's object graph, so an incoming ride message shows no notification and a new push token never reaches the backend. Without this, riders miss ride updates and the backend cannot address the device. The service should show each ride message as a ride notification whose tap opens the screen the message names. It should also register each new token for the signed-in session and send nothing once the token has been deleted.

The app's graph is a hand-written AppComponent. It takes the shapes Hilt's component managers ask for: it is a GeneratedComponent and hands out the activity-retained builder through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. It has nothing for services. A Hilt service manager probably looks up ServiceComponentManager.ServiceComponentBuilderEntryPoint on the application's component, and AppComponent does not offer it. So BaseMessagingService has no component to inject the messaging service from.

I'll make AppComponent implement that entry point too. Its serviceComponentBuilder ignores the service it is given and builds a small inner component. That component is a ServiceComponent and a GeneratedComponent, and it also implements MessagingServiceInjector, which is what BaseMessagingService casts to in onCreate. It checks that the service is a PassengerAppMessagingService and then sets two things on it. The first is a SendNotificationUseCase built on app.rideNotificationManager, which is the RideNotifier. The second is an UpdateDeviceUseCase built on the same manager, which is the TokenProvider, and on app.backend.api(). Because it is an inner class, it reaches the application's lazy singletons directly and needs no new graph. I'm guessing that UpdateDeviceUseCase's internal constructor and rideNotificationManager's internal visibility hold up inside the app module. That needs a look.

Any other BaseMessagingService subclass is left as it is. The service is created through Robolectric the way the platform creates it from the manifest. Tests should pin down three things. A new token handed over on a worker thread ends up stored for the "push-session" device. A deleted token registers nothing. A received ride message produces exactly one notification whose tap opens the linked screen.